The notice-detail request is declared with a doubled leading slash ("//messagePublish/view"), unlike every other endpoint, and even the field comment records the exception. Opening a notice's detail should hit the same single-slash path form as the rest, so the detail screen loads reliably.

In SpApiInfo, every constant carries a relative path starting with one slash, except NOTIFY_GET_DETAIL, which is "//messagePublish/view". The Javadoc on apiUrl even documents that exception. Once the base URL is joined to that path, it probably yields a double slash in the request URL. Some servers or routers normalise that and some do not, so the detail call is fragile. The notify API component passes NOTIFY_GET_DETAIL with an "id" parameter as a GET, and the detail activity depends on that call to show the title, the reading count and the content.

I am fixing the declaration itself rather than stripping slashes in the URL-joining code. A general normalisation would hide other mistakes and touch every request. The method flag 0 and the result class stay as they are. I am also updating the apiUrl comment so it no longer mentions the exception. setApiUrl overrides can still bring in other forms, so whether the joiner should tolerate them still needs a look. A test should assert that every constant's apiUrl starts with exactly one slash.